The generated message class for toggling group call recording, like its siblings for group call recordings, chat messages and business chat links, does not compile against the protobuf runtime this project uses. Its static parse wrappers call the library's parse methods, which throw checked exceptions, but the wrappers do not declare them. The UTF-8 setter for the title also names a charset constant that the runtime probably does not expose under that name. The class should build cleanly, keep its public parsing API, and report malformed input through the usual protobuf exceptions.

Right now every static parseFrom and parseDelimitedFrom overload on GroupCallProtos$ToggleGroupCallRecordRequest forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE, and with an ExtensionRegistryLite where one is given. None of them has a throws clause. The library methods they call do throw checked exceptions, so javac rejects each of these wrappers. Separately, setTitleBytes checks the ByteString with checkByteStringIsUtf8, null-checks it through getClass, and then decodes it with Internal.UTF_8. That reference probably does not resolve against the protobuf build on the classpath. I still need to confirm this in the runtime jar, but the sibling classes fail in the same way.

The fix follows the library's own signatures. The overloads that take a ByteBuffer, ByteString or byte[] parse from memory, and the library declares InvalidProtocolBufferException for those. The overloads that take an InputStream or a CodedInputStream, and both parseDelimitedFrom variants, declare IOException. I will use those exact types and not put IOException on everything. The narrower type tells callers that parsing from memory can only fail on bad data, not on I/O. Since InvalidProtocolBufferException extends IOException, callers that already catch IOException keep working. Catching the exceptions inside the wrappers and rethrowing them unchecked would also compile. I reject that because it hides malformed-input failures and diverges from how protobuf-lite classes normally behave.

For the charset, the runtime appears to expose its UTF-8 constant as r0_2.a in com.google.protobuf. The name is unclear, so before I rely on it I will check that it really is a Charset holding UTF-8. If it is something else, the title would decode into the wrong string without any error. I need imports for that class, for InvalidProtocolBufferException and for java.io.IOException. Whether the Internal import is still needed depends on its other uses in the file, so I will check before dropping it. The validation in setTitleBytes stays in place, and so do the order of calls and the title_ field it assigns.

Several edge cases matter. Code that calls these parse methods and neither catches nor declares IOException will now fail to compile, so I need to find those call sites and decide at each one whether to propagate the exception or handle it. Delimited parsing at end of stream returns null in the library rather than throwing, and these wrappers pass that result through unchanged. The extension-registry overloads need the same throws clause as their plain counterparts, or the pair becomes inconsistent.

This is not the only file. GroupCallProtos$GroupCallRecording, with its setRecordingIdBytes and setTitleBytes setters, ClouProtoProtos$WriteBusinessChatLink, and GroupCallProtos$SendGroupCallMessageRequest with setTextBytes all have the same two problems. Other generated message classes in the package probably do too. I will apply the same treatment to each so that the whole package compiles together, and keep the imports uniform across them.

A test should round-trip a message with a non-ASCII title and the video flag through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom, then check that the fields match. That exercises the charset constant. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. The stream overloads should be shown to surface IOException from a failing InputStream. Finally, the test should assert that setting title bytes that are not valid UTF-8 is still rejected, which pins down that the check ahead of decoding still runs.